The in-memory cache behind the shared-preference helper exposes its operations with a trailing "2" on every name (get, put, clear, remove, put-all and get-all all carry it). Nothing explains the suffix, it does not match the helper's own public methods, and it makes the code harder to read and search. The cache's operations should carry the same plain names as the helper methods that forward to them, and its doc comments should refer to those names. Nothing about storage, defaults or persistence should change.

The helper holds a `cache` field and each of its public methods checks that field for null before forwarding. The forwarded calls go to methods named getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2, clear2, getAll2, remove2 and putAll2. The helper's own methods already have plain names: getInt, putLong, clear, remove and so on. So every forwarding line reads as a mismatch, and the suffix gives no hint of why it is there. It is unclear what the "2" was meant to separate. As far as I can tell, no plain-named method in the nested class would have clashed.

I want to rename the nested class's methods to drop the suffix, keep every signature and body as it is, and update the helper's calls to match. I could instead add plain-named wrappers and keep the suffixed ones, but that doubles the surface for no gain. I could also rename the helper's methods to match the cache, but that would break the helper's public API. Renaming inside the nested class leaves callers of the helper untouched.

Before renaming I need to check what the nested class extends or implements. If it inherits from a map or collection type, the new names remove, clear, putAll and possibly getAll could override or overload inherited methods. Overriding by accident would silently change behaviour. The remove(String) overload could also become ambiguous next to remove(Object). If it extends nothing, the new names are free. I also need to search the rest of the project for direct callers of the suffixed names. If the nested class is reachable from outside, those calls have to change at the same time or the build breaks.

Overload resolution inside the helper deserves a look. putInt(String, Integer) on the helper calls the cache's putInt(String, int), and the same pattern holds for Long and Boolean. These live on different receivers, so there is no recursion or ambiguity. The auto-unboxing is exactly what happens today with the suffixed names. getInt(String) and getBoolean(String) still pass 0 and false as defaults, and getString(String) still passes "". putObj keeps calling the cache's remove when the value is null.

The doc comment on remove currently points readers at getAll2. It has to say getAll so it names a method that exists. The other comments stay accurate. Booleans are still stored as byte 1 or 0, getString still casts, and clear still queues a rewrite of the emptied map when the handler and file are present.

A test should pin down that behaviour is identical after the rename. Integer, long, boolean and string values should each survive a put followed by a get, and a missing key should return the supplied default. A boolean should read back true only when it was stored as true. After remove, getters should return their defaults while getAll still lists the key with a null value. After clear, getAll should be empty. putAll should add all entries from the map. With a null cache, every helper method should return its default and never throw.